The raw-format checks in OverlayUpdater still read CameraController.imageFormat. The capture format now lives under captureFormat, and other call sites already read that name. Until the overlay reads it too, its raw handling can drift from the rest of the app. That raw handling is the recording-time text that shows Date(0) in raw mode. The overlay should behave the same, off the single field the app now uses.

OverlayUpdater reads CameraController.imageFormat twice. The first read decides whether the time-display block runs: it runs when active and either recording or the format is "raw". The second picks the text: for raw it formats Date(0L), otherwise hourFormat from 3600000 ms on and dateFormat below that. Related code (ViewClickHandler2 and UiUpdateTask2 case 19, which hides the preset button for raw) is moving its checks to CameraController.captureFormat. So this file should read the same field. If it keeps reading the old name, it either stops compiling or follows a value nobody updates any more.

The fix is a straight rename at both places. The conditions, the 500 ms throttle on lastSecond and the hour threshold all stay as they are. I still need to check whether anything else in the project reads imageFormat. A test should pin two things when captureFormat is "raw": the block runs while not recording, and the overlay text is the Date(0) format.